The pharma disclaimer and ad feedback message classes, starting with PharmaDisclaimerImpressions, are written against placeholder names (ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2, BoolField, and in one sibling an exception type named pm0) rather than the protobuf nano runtime. Yet they already call MessageNano from that runtime. This makes them hard to read, hard to check against the runtime's contracts, and inconsistent with the rest of the codebase. They should refer to the nano runtime's own base class, reader, writer, lock and parse exception, and to a clearly named boolean wrapper message. Wire format and parsing behaviour must stay exactly the same.

Today PharmaDisclaimerImpressions extends ExtendableMessage2 and holds five optional BoolField sub-messages: importantSafetyInformation, prescribingInformation, medicationGuide, patientInformation and brandWebsite, on fields 1 through 5. computeSerializedSize adds ProtoWriter.computeMessageSize for each non-null field. writeTo takes a ProtoWriter. mergeFrom reads tags 10, 18, 26, 34 and 42 from a ProtoReader, and when a field is seen again it reuses the instance it already holds. emptyArray does a double-checked lazy init on LockHolder2.lock, and parseFrom(byte[]) declares InvalidProtocolBufferException even though it delegates to MessageNano.mergeFrom, which is imported from com.google.protobuf.nano.

The problem is that the file mixes the real nano runtime with local names for the same concepts. A reader cannot tell whether ProtoWriter is the nano coded output buffer or something else, or whether the lock is the runtime's shared lazy-init lock. The sibling classes make this worse. PharmaDisclaimerClickInteractions calls ProtoWriter.m, uses LockHolder2.b for its lock and throws pm0. Those names are unclear and don't even agree with this file's names for what is probably the same thing.

I plan to point everything at the runtime directly. The class will extend ExtendableMessageNano. Sizes will come from CodedOutputByteBufferNano.computeMessageSize. writeTo and mergeFrom will take CodedOutputByteBufferNano and CodedInputByteBufferNano. emptyArray will lock on InternalNano.LAZY_INIT_LOCK, and parseFrom(byte[]) will throw InvalidProtocolBufferNanoException, which matches what MessageNano.mergeFrom itself throws. The boolean wrapper stays in its own package but becomes BooleanMessage, which says what it is. I could keep the local names as thin aliases, but that only adds a layer to keep in sync. The @Override methods have to match the base class signatures exactly anyway, so naming the library types is the honest form.

This only works if the whole group moves at once. The same base class, reader, writer, lock and wrapper type appear in PharmaDisclaimerClickInteractions, AdHidingData and AdFlagData, so they change alongside this file. Other users of BoolField probably exist as well. I still need to check the BooleanMessage definition and every remaining reference so nothing is left pointing at the old names. AdFlagData also imports NamedStringMessage, which keeps its name.

Behaviour must not move. The field numbers, the null checks that decide presence, and the order of size and write calls stay as they are. computeSerializedSize and writeTo still test the same fields under the same conditions, so the length prefix still matches the bytes. The merge logic still allocates a wrapper only when the field is null, so repeated occurrences merge into one instance. For emptyArray, the lock object only needs to be one shared monitor, and the volatile field plus the inner null check keep publication correct.

A test should build a message with all five fields set and check that computeSerializedSize equals the length of the bytes produced. It should parse those bytes back and compare every field, and confirm that absent fields stay null and add nothing to the size. It should also feed the same field twice and check that both parts merge into a single instance, and check that emptyArray returns the same zero-length array on every call. Finally, parseFrom on truncated bytes should surface InvalidProtocolBufferNanoException.